Playback errors are described by more than one type: the playback helper builds its errors, such as the no-internet error, and looks up their messages with one type, while the error screen's rows take another. The same issue can't pass straight from where it is raised to where it is shown. There should be a single playback error type used by the helper, the error screen and watcher-raised issues.

Today getErrorMessage takes an ErrorNotice and switches on its code: "PLAY-CODEC" and "NET-OFF" get specific text, and other codes fall back to the generic stream message. createNoInternetError returns an ErrorNotice with a title, a message, one ErrorAction whose detail about TV network settings is present only when isTV is true, the code "NET-OFF", a null source and a trailing 48 whose meaning is unclear. The error screen's row classes, e34 and f34, hold an ErrorInfo instead. I'm settling on one PlaybackError type. I could convert between the two types, but that would keep two shapes in sync by hand, so I'm changing the helper's signatures and the row classes to use PlaybackError. A small PlaybackIssue function builds the same type from watcher hints, mapping each hint to an ErrorAction and the issue's side to an ErrorSource.

Only the types change here. The switch, the texts and the constructor arguments, including the null source and the 48, stay as they are. Every caller that builds or reads ErrorNotice or ErrorInfo still needs updating. A test should check that createNoInternetError(true) and createNoInternetError(false) both use code "NET-OFF", that the network-settings hint is there only on TV, and that getErrorMessage gives the no-internet text for that error.